Tapping the date-range option in the booking menu filter should open Material's date range picker, starting on the range the filter already holds and letting the user pick check-in days from today onward. Right now this handler does not fit the filter screen's view binding, whose date options are the today and select-date radio buttons, and it builds the picker by hand. Choosing a range must clear the "today" option. Confirming must update the filter's check-in from/to dates and the range label. This is the main way to narrow bookings by date, so it has to work.

Today, case 0 of ClickDispatcher casts the target to BookingMenuFilterFragment and unchecks `binding.rangeCheckBox`. The binding no longer has that field: the reset path in ClickDispatcher3 works with `todayRB` and `selectDateRB` on FragmentBookingMenuFilterBinding. The rest of the case builds the picker by hand. It creates a RangeDateSelector and fills its two fields with UtcDates conversions of `fromCalendar` and `toCalendar`. It builds constraints through a builder class with unclear names and sets one of its fields to the current time. If the constraints have no opening month, it chooses one: the first selected day's month, else today's, else the constraints' start. It then writes about a dozen Bundle keys into a picker fragment, adds the listener straight to an unclearly named collection, and shows the picker through an unclearly named method. `R.string.mtrl_picker_range_header_title` is used, but the file never imports an R class.

The cause is that this code depends on the picker's internals rather than its public API. The field names, argument keys and private collection are not part of any contract. The picker is typed `<Any>`, while DateRangeSelectionListener is a MaterialPickerOnPositiveButtonClickListener of `Pair<Long, Long>`, so the types do not line up either. I want `MaterialDatePicker.Builder.dateRangePicker()` instead. It sets the selection to a `Pair` of the two calendars' millis, uses `CalendarConstraints.Builder().setStart(now)`, keeps the same title resource, adds the listener with `addOnPositiveButtonClickListener` and calls `show` on the child fragment manager. The builder probably chooses the opening month itself, and the removed comment describes that same choice, so I drop that block instead of porting it. The range option now unchecks `todayRB`, the mirror of the reset, which checks it and unchecks `selectDateRB`. I also import `com.belmelio.redpartner.app.R` for the title string.

I could keep the hand-built path and only fix the binding field, but then the code still depends on fields and keys that nothing guarantees. The public builder exposes everything this case needs: a selection, constraints, a title and a positive-button listener. The Bundle values that were always 0 or null just become builder defaults.

On edge cases: `timeInMillis` is never null, so the old null checks never fired and I drop them. The old code threw IllegalArgumentException when the selector rejected the pair. The range selector's own setSelection probably still rejects a start after the end, so I need to check whether `fromCalendar` can ever be later than `toCalendar`. After a reset both hold the current time, with `to` taken slightly later, so that case should be fine. Time zones need a look too. The listener formats the selection in UTC and parses the text back as a local calendar. The selection I pass in comes from local calendars, so in zones far from UTC the picker might open a day off.

Other pieces change along with this. DateRangeSelectionListener turns the confirmed pair into yyyy-MM-dd strings. It sets `fromCalendar` and `toCalendar` through `ViewBinder.parseCalendar`, writes check-in from/to on `bookingMenuFilter` when that filter exists, and calls `updateDateRangeText`. ClickDispatcher3 moves to the new binding type and field names. The Bundle, Month, UtcDates and RangeDateSelector imports need a look once nothing here uses them.

A test should pin down several things. Tapping the range option unchecks `todayRB`. The picker opens with the two calendars' millis as its selection and today as the constraint start. Confirming writes matching yyyy-MM-dd dates into the filter and calendars and updates the label. A null filter is skipped without a crash. A reset afterwards still restores today and the placeholder label.